IndicatorGallery marks its normal and selected indicator bitmaps with a bare density of 240. A reader has to know that 240 means high density. The gallery classes should state such platform values by name, so the intent is clear and stays consistent with the framework.

In the bitmap setter, IndicatorGallery stores normalBitmap and selectedBitmap and calls setDensity(240) on both, so that drawing scales them against the canvas density. The comment above those calls explains that 240 dpi is meant, but the code itself carries only a magic number. The sibling BitmapGallery has the same pattern, and it also has other raw platform values: -2 for wrap-content, and 21/22 for the d-pad key codes. I want all of them expressed through the framework constants.

For this file I use DisplayMetrics.DENSITY_HIGH, which is 240, and import android.util.DisplayMetrics. Behaviour does not change. The bitmaps still get the same density, so scaling at draw time is identical. I leave the existing comment as it is, since it still describes what happens. I don't think a test is needed beyond checking that both bitmaps report density 240 after the setter runs. I will probably also look at whether IndicatorGallery has any literal key codes like the ones in BitmapGallery.